The install-referrer receiver builds its backend report request with a bare numeric HTTP method, 1. A reader has to trust the comment that this means POST. The method should be named explicitly so its intent is clear and stays correct if the comment drifts.

In `Tracker.onReceive`, the install referrer extra is read and passed into a `ReferralDownloadRequest`, which is queued on `AppController`'s request queue. The second constructor argument is the HTTP method, given as the literal 1. The comment next to it says "POST request (method 1)". That is the only hint at what the number means. In Volley, `Request.Method.POST` is the constant for that value, so using it keeps the behaviour the same and makes the call self-describing. I'd rather reference Volley's constant than add a local one: `ReferralDownloadRequest` probably forwards this argument straight to Volley's `Request` constructor, though I still need to check that.

The change is small. I import `com.android.volley.Request`, swap the literal for `Request.Method.POST`, and drop the "(method 1)" note from the comment since it becomes redundant. The URL, listeners and referrer extra stay as they are, and so does the surrounding try/catch that only logs failures. A test should confirm that the queued request reports `Request.Method.POST` as its method and that it still carries the referrer string.